The nearby-POI search callback on the map screen crashes when a search fails, for example on a network error or a bad key. This happens because the code reads the result before checking it. A failed or empty search should be ignored quietly, so the app keeps running and the existing list stays as it is.

Right now `onPoiSearched` calls `result.getQuery()` and `result.getPois()` straight away, whatever the `code` argument says. When the AMap search fails, `result` can be null, or `getPois()` can return null. Either case throws a NullPointerException, either on that first call or later when the shared list is cleared and refilled from `pois`. The fix is an early return at the top of the callback. It fires when `code` is not `AMapException.CODE_AMAP_SUCCESS`, when `result` is null, or when its POI list is null. That needs the `AMapException` import.

I return early instead of clearing the list. The comment says callers keep the same list instance, so emptying it on a transient failure would wipe what the user already sees. An empty but non-null POI list still goes through the normal path. Whether callers should also be told about the failure still needs a look. A test should pass a null result, an error code with a valid result, and a result with null POIs, and check that nothing throws and the list is unchanged.